When a download thread finishes its byte range normally, it leaves the input stream and HTTP connection open, so connections leak across threads and downloads. When an IOException happens, the thread is not marked as stopped, so other code may still treat it as running. Both should be fixed, and a stop request should reliably reach the running thread.

In the normal path, the read loop in DownloadThread writes and sleeps 2 ms per pass. After the loop it logs that the thread is over and sets finished, but it never closes `in` or disconnects `conn`. Only the error paths call disconnectQuietly. The fix is to close the stream and disconnect the connection right after the loop, before setting finished. I use the existing disconnectQuietly helper rather than a new one. I could move the cleanup into a finally block, but the catch branches already handle their own cleanup, and closing in both places risks calling writer.close twice. So I keep the change local.

The `stopped` flag is probably set from another thread, such as the Downloader, and read inside the loop. Without volatile, the worker may never see the update, so I make it volatile. In the IOException branch I also set stopped = true, so anything that checks the flag sees the thread has ended. Whether the other catch branches need the same still needs a look. A test should check that the connection is disconnected after a successful range, that stopped is true after a simulated IOException, and that setting stopped from another thread ends the loop.